The paint screen's color and popup callback no longer builds. The popup dialog and the coloring view renamed fields it uses, and the palette adapter and click dispatcher now call it under a different method name. It needs to line up again, with color selection and popup behavior unchanged.

Today, when no existing fragment is found, the callback creates a fresh ActivityPopupDialog and sets its `popup` field. In the color-selection path it checks `paintView.selectionLocked` to decide whether to refuse the pick. Those members are now `popupData` on the dialog and `isPainting` on the view. So I point both references at the new names and change nothing else. While painting the selection still returns false. Otherwise it returns the negation of `completed`, and the earlier timer reset stays where it is.

PaintColorAdapter and ClickDispatcher now call this callback by `applyPaintColor(ColorInfo)`. `onColorSelected` probably still has other callers or satisfies an interface, so I don't rename it. I add a thin public final `applyPaintColor` that only returns `onColorSelected(info)`, which keeps one code path. A test should check three things: `applyPaintColor` gives the same result as `onColorSelected` for the same ColorInfo, it returns false while the view is painting, and a newly created dialog carries the data in `popupData`.